The digit-grouping constant in the split feature's money formatter is named `THOUSAND`, but it holds 3, the number of digits per group, not a thousand. Readers can misread it. Rename it, and other unclear local names in the split screens, so each name says what its value is, with no change in output.

`rubles` reverses the amount's digits, chunks them by `THOUSAND`, joins the chunks with non-breaking spaces, reverses back and appends `₽`. The value is 3, the size of each digit group, yet the name suggests the number 1000. Someone could reasonably "fix" it to 1000 or misread the logic. A name that describes the count of digits per group, next to `PHONE_DIGITS` and `PHONE_GROUPS`, reads correctly. I'm not pulling it into `PHONE_GROUPS` or inlining a bare 3, because a named constant keeps the intent. Behaviour stays identical, including for short amounts with only one chunk.

While I'm at it, I'm cleaning similar names elsewhere in the split feature. `status` in `DebtCard` actually holds a tone, `month` in `shortDay` is an array of names, and `tmod` in `SplitSectionTitle` is the trailing modifier. These are all pure renames. An existing or quick test of `rubles` on values like 1230 and 1000000 should keep producing the same grouped strings.